LogoCanvas's event handling compares against bare numbers such as 502, 403 and 401, and its mouse handler takes parameters named i and j. This makes the code hard to read and check. It should read clearly while behaving exactly as it does today.

Today handleEvent passes id 502 through to super.handleEvent, so it reaches mouseUp. It returns false for ids 403 and 401 so key events propagate, and it reports every other event as handled. Those numbers are the AWT ids for mouse up, key action and key press. I am replacing them with Event.MOUSE_UP, Event.KEY_ACTION and Event.KEY_PRESS, which keeps the logic identical and makes it self-explanatory. I am also renaming mouseUp's i and j to x and y, since they are the click coordinates. The logo image name moves from an inline "logo" literal to imageName, which must still resolve to "logo" so the same image loads. TiledBackground, ToggleButton and ImageSelector get the same cleanup.

Nothing about behaviour changes. mouseUp still calls host.logoClicked(), so it still must not run after clear() has nulled host. A test should pin down what handleEvent returns for mouse up, key press, key action and some other id. It should also check that a mouse up reaches the host, and that loaded is true when the logo image is available.